The Street View parcel creators, starting with the orientation creator, read parcels through a helper class named `a_2` with single-letter methods (I, A, u, y, H, t). Nobody can tell from the code what each call does. These creators should call the descriptive safe-parcel reader API instead, with parsing behaviour exactly as it is now, so the code is readable and maintainable.

The orientation creator takes the end position from `a_2.I`, then loops while `dataPosition()` is below it. Each pass reads a header with `a_2.A` and gets the field id with `a_2.u`. Field 2 becomes tilt and field 3 bearing, both through `a_2.y`. Any other id goes to `a_2.H`, and `a_2.t` runs once the loop ends. The code is not wrong. It just can't be read: the helper names say nothing. From the call sites these map to `SafeParcelReader`'s validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. I'd rather switch to that class than add comments or wrapper aliases, because its names already explain each step.

I'll keep the nested if/else on field ids, the zero defaults and the last-value-wins order exactly as they are, so only names change. I'm making the same swap in the link, camera, location and source creators. A Glide interface that also imports an `a_2` gets the same treatment, though I'll still need to check any other users of `b1.a_2`. A round-trip test should pin three things: fields written in either order come back as tilt and bearing, an unknown field is skipped, and a missing field reads as 0.